The queued-task executor test has stopped compiling. Its hand-written billing fake implements the purchase module's state interface under names that no longer exist: readiness, the SKU lists and the details load now go by different member names. The test should build again and cover exactly what it covers today: queued tasks run in order once SKU names are ready, re-queuing under the same id replaces the earlier task, and SKU tasks wait for the details load the executor starts. The fake should also stop breaking whenever the interface gains or renames members these tests never use.

Right now the test's Billing class implements AppState directly and spells out ten methods: isInitialized, isFetchSkusReady, isFetchPending, getPrimarySkuList, getSecondarySkuList, isSkuDetailsReady, loadSkuDetails, isManagerReady, isBackgroundReady and canRunInBackground. Only a few of them matter. Two volatile flags drive the readiness answers, the SKU lists are fixed at "monthly" and empty, and loadSkuDetails runs a swappable Runnable so a test can flip skuDetailsReady and release a latch. Everything else returns false, except isInitialized, which returns true.

The purchase module's AppState now exposes these ideas under other names: hasSkuNames, getSubscriptionSkuIds, getInAppSkuIds, hasSkuDetails and fetchSkuDetails. So the fake no longer implements the interface and the class fails to build. The obvious fix is to rename the overrides. But that keeps the real problem. A class that implements the interface directly must declare every member, so each later rename or addition that these tests ignore breaks the test again, and the noise members like isManagerReady have to be kept in step by hand.

So I want Billing to become an InvocationHandler that exposes a java.lang.reflect.Proxy of AppState as a `state` field. The handler switches on the method name and answers only the five members plus isInitialized. Every other member falls through to a default: false when the return type is boolean, null otherwise. The unused readiness members answered false before and still do. fetchSkuDetails ignores its argument, runs onLoadSkuDetails and returns null, which matches the old loadSkuDetails that ignored its task.

The default has a sharp edge. A proxy that returns null for any other primitive return type throws on unboxing, so an AppState member returning int or long, if one exists or is added later, would fail loudly once the executor calls it. The same goes for Object methods routed through the handler: hashCode would hit that null, equals would answer false, and toString would give null. I don't expect the executor to hash, compare or log its state object, but I should check that before relying on it. A loud failure there is acceptable in a test. Matching by name alone is also loose. If AppState ever overloads one of these names, both overloads get the same answer. I can accept that for now.

The only other edits are the three constructor calls, which now pass billing.state instead of billing. The tests themselves should still pin down the same behaviour. First, tasks 201 and 202, scheduled before SKU names are ready, run in scheduling order once fetchSkusReady flips. Second, a task queued again under id 301 replaces the earlier entry rather than running twice. Third, with names ready but details not, a SKU task waits until the executor calls fetchSkuDetails, the callback marks details ready, and the latch counts down. If the proxy is wired correctly, these tests pass against the current interface without any other change.